The company-info view model's multi-photo upload only accepts a mutable list of parts, so callers holding an ordinary read-only list cannot pass it without copying it first. The department data it publishes is typed as mutable even though observers only read it. Both should accept or expose plain read-only lists.

Today `postIdeaMorePicData` takes a `MutableList<MultipartBody.Part>` and hands it straight to `repo.postIdeaMorePicData` inside `viewModelScope.launch`. Nothing along the way modifies the list, so the mutable type is a needless demand on callers. `getDepartmentData` is a `StateLiveData<MutableList<CommentDepartmentBean>>` for the same reason, and it invites observers to change data they only display. I'm widening the upload parameter to `List` and narrowing the department LiveData to `List`. The repo parameter has to take `List` as well. The Retrofit API method apparently still wants a mutable list, so the repo copies with `toMutableList()` right at that boundary. That keeps the API signature unchanged.

Edge cases: an empty list must still go through in one call, as the doc comment promises, and the copy keeps both that and the element order. Whatever fills `getDepartmentData` and whatever observes it both need a look. An observer that passes the list to a `BaseQuickAdapter` expecting a `MutableList` will probably need to copy it. A test should send a read-only `listOf(...)`, plus an empty list, through the view model and check that the repo receives the same parts in the same order, in a single call.